Notes sent to the server come back mangled when they contain Chinese text, such as "照片存在D:\new里了". They should be stored exactly as written. Downloaded pictures also stay held open by the app after saving, and one successful download should keep its raw bytes rather than a string.

WebClient sends a POST body by passing sb.toString() to DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is truncated and Chinese notes reach the server as garbage. I will encode the string with getBytes("UTF-8") and write those bytes, which is probably what the server expects. The backslash in the new test still needs a look across the rest of the request path. Here I only fix the encoding. In both download loops the FileOutputStream is written to and then dropped without flush or close. The file can end up incomplete and the descriptor stays open, so I flush and close it right after the loop.

The third branch turns a 200 response into text with inputStreamToString. That is wrong for binary content, so I will read it into r.bytes using readStream instead. Callers that read r.body on that path need checking. Tests should confirm that a note with a backslash and Chinese text round-trips unchanged, and that morning.png is non-empty with no /proc/self/fd entry still pointing at it.